The generated binding classes for the recharge screenshot screen and its sibling screens call their view helpers through classes and methods with names like c_2.I, c_2.v, c_2.L and d_2.b. Nothing in those names says which call attaches a click handler, which shows or hides a view, and which loads an image. That makes the bindings hard to review and risky to change. I want each of these calls to go through a clearly named binding adapter that says what it does, with no change to how the screen behaves. That covers click throttling, visibility and the preview image.

In executeBindings the screenshot binding does three kinds of work. When V changes or on a full refresh, it passes V to c_2.I for btnBackHome, btnDelete, btnFinish, btnPrevious and flUploadPicture. When the model M changes, it passes mImageFile to c_2.v for btnDelete. It calls c_2.L with the unboxed show-result flags for mboundView1 and mboundView10, and with mUploadingStatusNotZero for mboundView5. It passes mImageFile, null and 8 to d_2.b for the preview in mboundView4. Judging by the call sites, c_2.I sets a throttled click listener, c_2.v and c_2.L set visibility, and d_2.b loads an image. Only the names are the problem. I intend to route each call to the matching named adapter method: setThrottleClickListener, setVisibleOrGone and the Glide setImageUrl.

One detail decides how I write these calls. The file already imports androidx.databinding.DataBindingComponent, and the engine's adapter class has the same simple name. Importing it would clash, so I call it by its fully qualified name and simply drop the c_2 import. I could keep c_2 and explain each call in comments, but comments drift away from the code, while a meaningful method name does not.

The main edge case is overload resolution. setVisibleOrGone now takes a File for btnDelete and booleans elsewhere. So there must be an overload that accepts the object and treats null as hidden, and it must match what c_2.v did. When M is null, mImageFile is null. btnDelete and the preview then have to end up exactly as they do now. The trailing argument 8 to setImageUrl has to keep meaning the same thing it meant for d_2.b. I carry every argument across unchanged and do not reorder the dirty-flag blocks.

The same rename has to reach every binding that uses these helpers. The ranking and digit-coin bindings also use c_2.K, c_2.y and d_2.a. Those probably map to a setVisibleOrGone overload, setDrawable, and a setImageUrl variant with a placeholder. I should search the project for every remaining c_2 and d_2 reference before calling this done. A test should bind this layout with a null model and then with a model that holds an image file. It should check btnDelete and mboundView4 for visibility and image, the visibility of mboundView1, mboundView10 and mboundView5, that btnFinish is enabled only when M reports finish, and that each clickable view forwards a throttled click to V.